The comment section on the share detail page is written against fastjson, EventBus and the fragment lifecycle using single-letter names such as `e`, `b_2.b`, `d("list").a()`, `EventBus.a().a(this)`, `o()` and `g()`. Their meaning is unclear and they do not match the libraries' documented APIs. That makes the code hard to read and hard to check for correct lifecycle pairing. It also risks breaking against the real dependencies. The fragment should use the standard, readable library and framework calls, and keep its current behaviour: comment loading, refresh on event, and cleanup when the view goes away.

Today the fragment binds its views with ButterKnife in the view-creation path. It registers itself with EventBus through `EventBus.a().a(this)` and builds the comment RecyclerView with a context from `o()`. A refresh event is handled through a method annotated `@Subscribe(a = ThreadMode.MAIN)` and resets `page` to 1. Comments load through `getGoodsComments(goods.goods_id, page, "10")`, composed with `applySchedulers()`, into an `ApiObserver<e>`. The "list" field is read with `d("list").a()` and parsed with `b_2.b`. Teardown happens in an overridden `g()` that unbinds and calls `EventBus.a().b(this)`. None of these short names say what they do, so I can only tell what the teardown is by guessing.

The fix is to call everything by its real name. The fastjson types become `JSONObject` and `JSONArray`, and the list is read with `getJSONArray("list").toJSONString()` and `JSONArray.parseArray`. EventBus becomes `getDefault().register` and `unregister`, and the annotation attribute becomes `threadMode`. The context comes from `getActivity()`, and teardown moves to `onDestroyView`. I rename rather than add wrapper helpers around the short names, because wrappers would keep the unclear names alive. The sibling fragments and the address dialog get the same treatment, so the project converges on one vocabulary. The `ApiClient` scheduler method is now called `schedulerTransformer`, so every caller of the old name has to move with it. In the dialog, `ApiObserver`'s failure callback is now `onError`. This fragment's failure override, if it has one, still needs a look.

For edge cases, registration in the first-inflation branch and unregistration in `onDestroyView` must stay paired. Otherwise a recreated view could register a second time or leak the subscriber. The fragment unbinds in `onDestroyView`, while `IndexFragment` pairs with `onDestroy`. I should confirm that each fragment's pairing matches where it registers, and that the first-inflation guard still holds when the view is recreated. The null check on `responseBody` and the surrounding try block stay as they are, so a missing "list" field is still swallowed.

A test should pin down several things. The subscriber is registered once on creation and unregistered in `onDestroyView`. A `CommentRefreshEvent` delivered on the main thread resets to page 1 and clears the list before notifying. The "list" array from a sample response parses into `CommentListModel` instances.